The component's accessor for building screen views is called `createInflaterHelper`. That name is misleading, because the object behind it does more than inflate layouts. It builds fully wired view objects for fragments, dialogs and activities. The accessor should be renamed `createViewFactory` so callers read clearly and the name matches what the object does.

Right now every screen gets its view by calling `getComponent().createInflaterHelper()` and then a `create...View` method, and `OnBoardingMasterFragment` is one of them. That fragment passes the container, its child fragment manager and an `OnBoardingAnalytics` to `createOnBoardingMasterView`. What comes back is a constructed view with collaborators, not just an inflated layout, so "inflater helper" undersells it. The same pattern repeats across many screens: PLP, filters, orders, scan, main, terms and others. It would also be possible to add a second accessor alongside the old one, but then two names would mean the same thing. I'd rather rename the accessor itself and update every call site.

The change is purely a rename. Arguments, call order and surrounding logic stay as they are. For example, here `attachView` still runs before `observeLifecycle`. The component interface and its implementation probably need the method renamed too, and any test fakes or mocks of the component still need a look. The compiler will flag any caller I miss. No behaviour test is needed beyond the existing screens still building and inflating.